RecordBatch still builds its message info and parser with RawMessageInfo and DefaultInstanceParser, while the other message classes are moving to a shared pair of runtime types. RecordBatch should use the same ones so the message classes stay consistent and keep compiling and parsing against one runtime.

In RecordBatch's dynamic dispatch, case 2 wraps DEFAULT_INSTANCE, an empty info string and the objects array (including LocalEnumVerifier.RECORD_BATCH and RecordEntry.class) in a RawMessageInfo. The parser branch lazily creates a DefaultInstanceParser under a lock on RecordBatch.class. OptionMessage, DeviceTag, HotwordRequest and the other message classes are switching these same two spots to zav and yyz, so RecordBatch would probably be the odd one out. I swap in zav and yyz with the same constructor arguments. I keep the objects array, the info string and the double-checked locking around PARSER exactly as they are, so only the runtime types change.

Several sibling classes also switch their case 4 builder from MessageBuilder to yyy. RecordBatch's case 4 body still needs a look for the same reference. I should also check that RecordBatch's parent, ProtoParser, works with these types. A test should parse and re-serialize a RecordBatch with RecordEntry items and the enum field. It should also check that repeated parser requests return the same PARSER instance.